The scheduled-revision list (RevisaoProgramadaAdapter) loads the service list and the product list from the wrong database node, `HistoryKeys.accountKey`, when building a printout or PDF and prices are not cached yet. Other screens read these lists under the session's pending label. Prices should come from the same place everywhere. The file also needs to build against the PDF library the project now uses.

When `AppState.orders` is empty, the adapter attaches a `ListenerServicos` single-value listener to `DatabaseRoot.getReference().child(HistoryKeys.accountKey).child("servicosLavaJato")`. When `AppState.products` is empty, it reads "produtos" under the same key. The budget adapter, the service list adapter and the payment screen all build their paths from `HistoryKeys.pendingLabel`. So this adapter is probably the odd one out and looks under a node that does not hold the price lists. The fix is to read both lists under `pendingLabel`. I will leave the cached branches that loop over `AppState.orders` and `AppState.products` as they are. I am not adding a fallback to `accountKey`, because no other adapter uses one.

`PagamentoActivity` treats an empty or null `pendingLabel` as a case it handles on its own. Whether this adapter can run before that label is set still needs a look. The `DocumentException` import also has to move from `com.itextpdf.text` to `com.lowagie.text`, to match the other files that now import it from there. A test should confirm that with empty caches, both single-value reads target `pendingLabel/servicosLavaJato` and `pendingLabel/produtos`.